On the user face beauty page, tapping the mirror switch does nothing useful. The switch does not visibly change state, and the core is not told about the new mirror setting. The same mirror panel logic also affects the wrong panel in some layouts, because it reaches for a fixed panel instead of the one that was tapped. A tap on the visible mirror switch should flip that switch right away and send the new state to the core, so the mirror setting actually takes effect. A test on the beauty activity should cover this behaviour.

In `AiSettingsView`, `setMirrorLayoutListener` registers an `OnMirrorSwitchCallback` on the panel, but the callback only calls `panel.requestLayout()`. Nothing flips the switch and nothing reaches the core. `MirrorSwitchClickListener` is supposed to do both: flip the switch immediately, then launch the suspend handling in the view model scope. Nobody constructs or calls it from this path, so its logic never runs on a tap.

The listener has a second fault. It flips `aiSettingsView.binding.mirrorSwitchPanel` rather than the `mirrorPanel` it was built with. On the beauty page the visible panel is `weightMirrorSwitchPanel`, which is probably not the binding's `mirrorSwitchPanel`. Wiring the listener in as it stands would toggle a panel the user isn't looking at. I'll change it to flip `mirrorPanel` using `isMirrorSwitchChecked()`. Since `setMirrorLayoutListener` receives the panel as a parameter, whichever panel registers gets its own listener.

For the wiring, I'll create one `MirrorSwitchClickListener(this, panel)` per panel and call its `onMirrorSwitchClick()` from the existing callback, keeping the `requestLayout()` after it. The listener launches `aiSettingsView.onMirrorSwitchClickSuspend(mirrorPanel)`, so `AiSettingsView` needs a public suspend entry with that name. It will delegate to `handleMirrorSwitchClick(panel)`, which I expect sends the mirror state to the core. Putting the flip inside the callback directly would also work. However, the listener already encodes the rule of flipping first and then doing the suspend work, so reusing it keeps that ordering in one place. The switch has a click throttle, so a tap too soon after setup may be ignored.

The test builds `UserFaceBeautyActivity`. It sets props 100329 to false and 100326 to true so the front-camera mirror panel is shown, and asserts that panel is visible. It then advances the looper one second to get past the throttle and dispatches a down/up pair on `mirrorSwitchLayout`. It should assert two things. First, `isMirrorSwitchChecked()` is now true on that same panel. Second, the last action of this type sent to `NativeCore` has id 6 and params `true`.